Device discovery and transfer requests in RemoteHandler are always broadcast to 255.255.255.255, with no way to aim them elsewhere. That fails on networks where the limited broadcast is blocked or a subnet-directed address is needed. It also keeps the tests from confining their broadcasts to the local machine. The target address should be configurable through preferences, still defaulting to the limited broadcast.

RemoteHandler sends its UDP datagrams in two places, each to a hard-coded InetAddress.getByName("255.255.255.255"). One is the SYNC telegram, built with composeTelegram from the device name and connection password. The other is the plain "transfer" probe sent before waiting on a 2000 ms timeout. Because the address is fixed, a user can't reach peers on a network that drops limited broadcasts. The Robolectric host harness also can't stop test traffic from leaving the machine.

The settings already come from Common.getPreferences(), so I'll read a "broadcast_address" string from there with "255.255.255.255" as the default, at both send sites. Existing installs then behave exactly as before. I'm not adding a constructor parameter, since the preference store is already how this class gets its settings. getByName accepts a hostname or a literal, so a malformed value probably surfaces as an exception inside the existing try blocks. That path still needs a look. On the test side, Host.start() should write "127.0.0.1" into the default shared preferences before building MainActivity. A test should then confirm that SYNC and transfer packets arrive on loopback.